On the Mine tab, several rows ignore what the account actually is. The red-packet code tile and the shop-decoration tile always send the user to the shop-information (入驻资料) form, even for a merchant whose shop information is already approved. The 采购总管 row opens the VIP page without a membership value, so that page cannot decide what to show. These rows should follow the flags that Member/MyHome already returns for the account. Approved merchants should reach the red-packet code and shop-decoration screens directly, and super merchants should see the 至尊版 page.

HDDPFragMent handles the Member/MyHome response by saving the mobile number, shop_status and is_name_auth. It never assigns shop_information_status, is_super_merchant or is_zhuangxiu, so those fields keep their defaults. The click handlers branch on them. As a result, rel_hongbao and rel_mine_zhuangxiu always fall through to RuZhuZiLiaoActivity, and rel_caigou_total puts a null "is_super_merchant" extra. ZunXiangHuiYuanActivity reads that extra and calls equals on it, so a null value is a real hazard. MineBean.Data has no fields for these three values at all, so the data is dropped at parse time.

The problem is missing data, not wrong routing, so I don't want to touch the click handlers. I will add shop_information_status, is_super_merchant and is_zhuangxiu to MineBean as ints with getters, and assign them in the same callback that already sets shop_status. The fragment compares is_super_merchant as a string, so I convert the int with String.valueOf. The VIP page only handles "0" and "1", so the converted value has to match that form exactly. The ZunXiangHuiYuanActivity comment warning that the extra may be missing should change to say that Mine now passes the real value.

In StartJobsTest, the Mine row-to-activity table should now expect HongBaoMaActivity for rel_hongbao and ShopDecorationActivity for rel_mine_zhuangxiu. Per the other tests, the stubbed Member/MyHome reports shop_information_status 1. rel_mine_dianpu stays mapped to RuZhuZiLiaoActivity. In WalletJobsTest, the assertions that relied on these flags never being set have to go. They should be replaced with checks that the red-packet tile opens HongBaoMaActivity and that 采购总管 carries "1" and lands on the 至尊版会员 title. They should also check that the gift-mall row passes is_zhuangxiu "1"; that row also needs the "is_firstin" flag, which logging in clears. MerchantJobsTest should confirm that the decoration row on the Mine tab starts ShopDecorationActivity.